The desktop client never checks for or installs new versions while it runs. Startup only stops with an upgrade-required error when the client is too old, so installations keep running stale builds until someone updates them by hand. I want the application to find and download newer versions in the background. Once the main window is shown, it should offer the user any version already downloaded, and any that arrives later. This should happen only on the local server installation that has a workspace. Everywhere else, startup and behaviour stay as they are now.

Today the initialization factory builds each service as an InitializationSupplier: print service, device id, keyboard opener, HTTP configuration and so on. It hands the final ones to ApplicationModuleInitializer, which packs them into the immutable ApplicationModule that Main reads after the splash closes. Nothing in that chain produces anything update-related. The version-check steps (CheckVersion, ClientUpgradeRequired, ServerUpgradeRequired) only decide whether startup may continue. So no object exists that could notice or fetch a newer build, and Main has nothing to hook a dialog onto.

I want the update service to be an ordinary initialization step rather than something Main builds itself. That way it gets its dependencies through suppliers (httpConfigurationSupplier, cloudService, the update settings from initializationSettings, resources), and it fails or waits exactly like its siblings. The workspace is a separate step that yields a File, and the update service depends on it. When there is no workspace, the update initializer should return a mock that never updates, so Main can always treat the service as present. The service gets its own scheduled pool of two threads for background polling. A comment in the factory notes that steps not passed to the module are reached only as dependencies of those that are, so the service must go into ApplicationModuleInitializer, or it never runs.

Alongside this, ApplicationModule and ApplicationModuleInitializer each take the service as a new trailing argument. Main registers a listener and also makes one immediate offer, so a version downloaded before the window appeared is not missed. Both paths go through Platform.runLater. Tests should pin down a few things. With no workspace, the module still holds a non-null service. With a workspace, the service built from the given settings ends up in the module. And a version that arrives after startup triggers the dialog on the FX thread.